The horizontal snippet view holder is hard to read and hard to keep in step with the rest of the UI library. It reaches into the RecyclerView, its layout managers, the title shimmer and the Shimmer builder through short, unclear member names, and it reads snippet data through getter calls and field names that no longer match the data classes. I want it to use the plain, named APIs of those components and the current data properties, while behaving exactly as it does today: the same shimmer timing and colours, the same scroll-listener handling, the same layout managers, backgrounds, padding and margins.

Today the holder works, but most of what it does has to be guessed. The init block builds its layout manager through a static helper on another view holder and then sets `manager.S = true`. It attaches the default scroll listener with `container.h(...)`, detaches it with `j0`, and removes the carousel listener with `l0`. Showing the title shimmer means setting `titleShimmer.c`, reading `titleShimmer.b`, and starting its `valueAnimator` by hand only when the animator exists, has not started, and the drawable has a callback. Hiding it means calling `c()`, clearing the flag and invalidating. The Shimmer builder is set up through calls like `f`, `i`, `g`, `e`, `d` and `h`, plus direct writes to `q`, `e` and `d` on the built object. None of this says what it means.

The data side has drifted in the same way. The holder reads `getTitleData()`, `getContainerAnimation()`, `getTopRadius()`, `getGradientWidth()` and similar getters, and fields such as `carouselTrackingData`, `border`, `bgGradient`, `bgConfig`, `clipToPadding` and `layoutConfigData`. These need to become the data classes' Kotlin properties: `titleData`, `containerAnimation`, `borderGradientConfig`, `gradientColor`, `backgroundConfig`, `isClipped`, `layoutConfig` and so on. The constructor types change as well. The renderer list becomes `BaseSnippetRenderer<SnippetData, ...>`, the listener becomes `HorizontalListAdapterDelegate.ItemListener`, and the adapter type becomes `LoadMoreAdapter`. I still need to confirm in the project that these are the current types and property names, and that the scroll listener object I keep as `activeScrollListener` really is the property now called `clickListener`.

I'll map each unclear call to the named API that does the same thing, rather than wrap the odd members in local helpers. Wrapping would keep the unclear names alive. The layout manager is built directly in both places, in init and on the switch back from staggered mode, with a span-size lookup provider, and `recycleChildrenOnDetach` is set in both. Shimmer show and hide collapse into `showShimmer(true)`, guarded by `isShimmerVisible`, and `hideShimmer()`. The builder becomes `setDuration`, `setRepeatCount`, `setRepeatDelay`, `setFixedWidth`, `setDirection(LEFT_TO_RIGHT)`, `setBaseAlpha`, `setHighlightColor`, `setHighlightAlpha` and `setBaseColor`. That also drops the hand-written bit mask that swapped RGB while keeping alpha.

The details I have to keep are these. The duration defaults to 3500 ms, the repeat count to 3, and the repeat delay to 2000 ms. Interval and duration are still scaled by 1000. The title colour falls back to `sushi_indigo_700` and the shimmer colour to `sushi_purple_400`. The old code wrote the title colour into the highlight slot and the `ShimmerData` colour into the base slot, and I have to keep that pairing, not swap it. The staggered check must compare `spanCount` exactly as `I` did. An earlier call named `setOrKeepMargins` actually applied padding, so it becomes the padding-from-layout-config-or-keep call, and the margin call stays a margin call. The `u1` assignment I leave as is, since its meaning is unclear to me.

The attach logic keeps its three cases: attach on true when not yet attached, detach on false, and do nothing on null. The `ArrayList` fallback for null items gets an explicit `SnippetData` type, so it fits the new adapter. Other files are moving in the same direction, such as `ZTextData.create` named arguments becoming `colorId`, so I should check that callers of this holder still compile against the new constructor types.

Tests should pin down the following. A bind with a shimmer animation builds a shimmer with the defaults above when the config is missing. A bind or `onShow` without one hides a visible shimmer, and `onHide` always hides it. Rebinding staggered data with the same span count reuses the manager. `attachScrollListener` set to true and then false toggles `isScrollListenerAttached`. Layout config ends up in padding and margins as before.